The union detail adapter keeps a mutable header-position field that gets overwritten whenever a type is asked for or a row is bound. This makes the adapter's behaviour depend on call order, and it makes getItemViewType have side effects. Single-line rows already work out their header position on each bind. Remove the shared state so that type lookup is a pure query and each row's colouring depends only on that row. The visible output should stay the same.

Right now `headPosition` is a field. The constructor sets it to 0 through a pointless local. `getItemViewType` writes the current position into it whenever it reports `OTHERTYPE_HEAD`. `onBindViewHolder` calls `getItemViewType` again, and its comment even notes that binding a header refreshes the field. The `SINGLELINE_CHILD` branch then overwrites the field with `findHeadPosition(position)` before using it. So the only reader already computes a fresh value from the list, and every other write is dead state. The catch is that RecyclerView may call `getItemViewType` in any order, for prefetch or layout, so a type query that mutates state is a hazard waiting to happen, even though the value currently gets recomputed.

The clean fix is to drop the field completely and make `headPosition` a local in the single-line branch, set from `findHeadPosition(position)`. I also remove the constructor assignment and the write in the header branch of `getItemViewType`, and trim the javadoc and comments that describe the side effect. I'm not trying to keep a cached header index updated incrementally: the cache was never reliable, and the lookup per bind already runs. Nothing else in this file reads the field. Other classes probably don't either, since it is private, but it is worth a quick check. A test should confirm that calling `getItemViewType` in any order, including for header rows, doesn't change how a single-line row is coloured, and that each row's background still follows from its own nearest header.